Callers that hold the older iSeries connection type (com.ibm.etools.iseries.core.api.ISeriesConnection), such as the converter, cannot set the current members library through LibraryListMaintainer. Today only the IBMiConnection type is accepted. They need to set it directly, and a failure should be logged, not thrown back to them.

Right now setCurrentMembersLibrary works only with an IBMiConnection. The converter code keeps a com.ibm.etools.iseries.core.api.ISeriesConnection, so it has no way to reach this. I don't want to copy the library-list logic into a second path. I'll add an overload that takes the older connection and hands it to the existing method. To get the matching IBMiConnection I look it up with IBMiConnection.getConnection, using the same profile name and connection name. This assumes the two connection types line up on those names, which is probably true since both describe the same RSE connection.

The lookup and the command can throw SystemMessageException. The converter's callers don't expect a checked exception, so I catch it and pass it to WFTrace.logError under the method name. The converter then goes on and doesn't fail. I still need to find out what IBMiConnection.getConnection returns when no connection matches, probably null. That case would probably lead to an unchecked exception in the existing method, and this catch doesn't cover it. A test should check that the library is set through a matching connection, and that a command failure is logged and not rethrown.